Several report-section builders in the tax module use local names and comments that no longer match what they hold. A list of blank cells is named as if it were a type list. The PPN deposit lookup is a bare `r`. The totals are `toDisetor`/`toSisa`. A flag about catatan says "gagal" although the notes aren't failures. One name reads like a typo of "neto". Several comments point to fields called `rowTipe`, `ringkas` or `rowColors` that don't exist on `BagianPajak`. I want the names and comments to say what they mean, with the generated output staying exactly the same, so the next reader isn't misled.

Everything here sits in functions that build a `BagianPajak`: `bagianRekapPerBulan`, `bagianKewajibanMasa`, `bagianDaftarSaldo`, `bagianPenyesuaianStok` and `bagianPanduan`. The logic works. The problem is vocabulary. In `bagianRekapPerBulan`, `kedTipe` is `List(kolom.size) { "" }`, a row of empty cells that pads each catatan row to the header width so the note text lands under "Jml Baris". The name suggests it holds types, and the comment beside it says "month columns" when those columns are really value columns (`kolom`). I'll rename it `selKosong` and change the comment to say value columns. The comment on `catatanRows` refers to `rowTipe`; the field it means is `rowStyles`.

In `bagianKewajibanMasa`, `r` is the PPN deposit result, sitting next to `fin`, `p21` and `p23r`. Calling it `ppn` matches its siblings and makes the PPN row and both total sums readable. I'll keep the clamp to 0 via `coerceAtLeast(0.0)` and the `PeriodeSetor(bulan, tahun)` argument exactly as they are. `toDisetor`/`toSisa` become `totalDisetor`/`totalSisa`, since they feed the "TOTAL SETORAN" footer. `adaCatatanGagal` only checks `catatan.isNotEmpty()`, so `adaCatatan` says what it does. It appears in two places: the `if` that appends the catatan row, and the `gaya` mapping that marks the last index as "warn". Both have to be renamed together, or the file won't compile.

In `bagianPenyesuaianStok`, `networRow` holds the "NETO" footer, so `netoRow` is the right name. It is read once, as `footers = netoRow`. The comment in `bagianDaftarSaldo` talks about `ringkas` and `baris`. It should say `rowStyles` and `rows`, because the constructor is passed a style list sized to the rows. The comment in `bagianPanduan` names `rowColors`. I'll write `rowStyles`, though I still need to check that whatever reads `it[0]` as the sheet name really goes through `rowStyles`.

I'm keeping this to local renames and comment fixes. I'm not restructuring anything: no shared helper for padding catatan rows, no change to how "warn" styles are assigned, no change to the constructor calls. Mixing a behavioural change into a naming cleanup would make it hard to check. Every renamed identifier is a local `val` inside one function. Nothing outside uses them, so no other file needs to change. The ordering comments stay: the catatan row must be the last row for the "warn" index to be correct, and `gaya` is built after all rows are added.

The one real risk is a missed occurrence, for example a stray `r.` left in the PPN row or in the totals. The compiler will catch any reference to a name that no longer exists. What it won't catch is reusing a name that is still defined in scope. `ppn` is new, and it doesn't seem to clash with anything in `bagianKewajibanMasa`.

For tests, I'd pin the existing output of these builders. For `bagianKewajibanMasa`, I'd cover a PKP case with catatan: the last row should be marked "warn", the rest should have empty styles, and the footer Disetor/Sisa should equal the sum of the included items. I'd also cover a non-PKP case so PPN is left out of the totals. For `bagianRekapPerBulan` with catatan, each catatan row should have length `1 + kolom.size + 1`, with the note in the last cell. For `bagianPenyesuaianStok`, the footer should read "NETO" with the "naik − turun" text. Snapshot comparisons from before and after should match exactly.